RxJava's Observable is imported under an unclear alias, i_2, in the splash screen and in many contract interfaces. That makes the countdown code and the Model signatures hard to read. Code should use the plain Observable name everywhere, with no change in behavior.

SplashActivity imports io.reactivex.Observable as i_2 and starts the ad countdown with i_2.interval(0L, 1L, TimeUnit.SECONDS). That chain takes count + 1 ticks, maps each to count - it, and subscribes on the io scheduler. The same alias appears in many contract interfaces, such as LoginContract, EditAddressContract and MessageContract, where every Model method returns i_2<IData<...>>. Nothing in the splash file's imports already claims the simple name Observable, so dropping the alias leaves nothing to clash with. It is a pure rename. Types and runtime behavior stay the same.

I'm only touching the Observable alias. Other aliases such as n_2, b_2, k_2 and j0 for RequestBody stay as they are, to keep the change narrow. Because the alias is scoped per file, each file has to be edited on its own. I'll check each file for any other i_2 use, since one leftover reference will fail compilation. A successful build is the real check. The splash countdown's timing doesn't need a new test.